The user-info lookup (job 4215) returns contact columns for a user (usr_global) or a department (dept_global), but the UserInfo in the reply does not say which id was asked for. Callers cannot match a reply to their request. The reply should carry the requested user or department id.

Right now the lookup binds the hsID, runs the query, and on a hit fills ui through getUserInfo(rs, ui). That fills the contact columns, but probably not ui.hsID. So the reply's leading hsID does not reliably echo the id the caller sent. The javadoc also still reads as if only usr_global is involved and documents hsID as a pair, which is misleading now that departments go through the same path. I'll reword it.

The simplest fix is to copy hsID.ulSupID into ui.hsID right after getUserInfo returns inside the rs.next() branch. That way both the user and the department case answer with the asked id. I'd rather not derive the id from a result-set column, because the two tables probably name their key columns differently. When no row is found, ui stays untouched. The test should call 4215 for ADMIN and OFFICE, read the reply's leading HS_ID, and check that it equals the asked id.